The button content variants don't agree on where their color comes from. Two variants tint the loading spinner from the material text-color local. The label variant reads a separate content-color holder. So when a button provides its content color, the spinner and the enabled label can end up a different color from the rest of the button's content.

All variants that pick up an ambient color should read the same content-color value the surrounding button provides. A spinner or label then matches the button it sits in. The variant that deliberately uses a fixed ON color, and the greyed disabled label, should keep their current look.

Today `ButtonContentLambda` has several branches keyed by variant. The first enabled branch calls `LoadingIndicator.show` with the fixed `ColorValue.ON` and changed flags 54; its comment says the other two variants read their color from a local and pass 6. Those two variants consume `LocalTextColor.INSTANCE`, cast to `ColorValue` and take `.value`. The label branch instead consumes `LocalContentColor.INSTANCE`, casts to `TextColorHolder` and calls `getColor()`. That is two different locals for what should be one notion, "the color content inside this button should use". Whatever provides the button's content color probably feeds only one of them, so the other path falls back to a default.

I want every ambient-color read in this class to consume the same content-color composition local, the one referenced as `L0.t0_2.a`. Its value is an `i1.u_2` whose `a` field holds the packed color long. The names are unclear, but the cast and field access should match how the other content-color reads in the project consume it, which still needs a check. I'm not introducing a wrapper or a new local. That would add another source of truth, and the point is to collapse to one.

The fixed-ON branch stays as it is, with its flags 54 and its `ColorValue.ON`. Only its comment changes, to say the other variants read from `LocalContentColor`. The disabled branches are untouched too, including the greyed label. Once no branch here reads `LocalTextColor`, `LocalContentColor` or `TextColorHolder`, I can drop those imports. I still need to check whether other files still read `LocalTextColor` or `TextColorHolder`, and whether anything that provides them should now provide the content-color local instead.

A test should wrap the button in a provider that sets a distinct content color. It should then check that the loading indicator in variants 1 and 2, and the enabled label, render in that color. It should also check that variant 0 still uses the ON color regardless of the provided value, and that the disabled label keeps its greyed color.